The cloud service selection screen still relies on the old country type, the old way of setting the header title and the old login navigation entry point. The rest of the app is moving to newer equivalents, so this screen falls out of step with them. It should show the same title, stop early for a country with no capabilities as it does today, and send the user to login with this screen as the origin.

Today initHomeParts calls setHeaderTexts with empty left and right texts and the cloudServiceSelectTitle string in the middle, then calls updateHeaderView. chooseService reads AppPreferences.getCountry() as a camera.Country, takes its Capabilities and returns early when isNone() is true, before any login data, token or transfer is touched. At the end it calls CloudServiceManager.navigateToLogin with an empty HashMap and getClass(), so login can come back here. The surrounding code is being moved to newer APIs; the dialog controllers elsewhere are switching builders in the same pass. This screen has to follow, or it keeps depending on types and calls that are going away.

The approach is a straight swap with no change in behaviour. The country becomes app.camera.Region and its nested Region.Capabilities. I keep the local name country and the isNone() guard exactly as they are. The title goes through dispatchEvent with only the title string, followed by getScreenController().updateHeight(). I still need to check that the empty side texts are the default on that path, so the header does not keep stale text from an earlier screen. Login navigation moves to AccountState.navigateToLogin with the same arguments. I am not adding a wrapper around the old calls, because that would leave both paths alive.

A test should pin down three things: the header shows the selection title, a region whose capabilities are none leaves state untouched, and the login call receives this fragment's class as the origin. Other callers of the old country type or the old navigateToLogin probably need the same change.